The "finished events" switch in the event filter list has no factory: its view holder's companion is empty, so the adapter cannot build the row in one call with its inflated layout and title. It should build the row the way the distance, country and sport sections are built.

Today SwitchViewHolder has a private constructor that takes the binding and the onRaceStatesChanged callback, and an empty companion object. Nothing in this class inflates ItemEventFilterSwitchBinding, and nothing here sets the switch's title. The sibling holders (DistanceViewHolder, CountryViewHolder, SportViewHolder) each have a companion create(parent, ...) that inflates their binding from the parent's context with attachToParent false. So the adapter can build those rows in one call but has nothing comparable for the switch.

I'll add create(parent, onRaceStatesChanged) to the companion so it follows the same pattern. After constructing the holder, it sets the title to R.string.event_filter_finished_only. The title is fixed, so it belongs at creation and not in bind, where it would be set again on every rebind. The new RaceStateToggleListener reads holder.onRaceStatesChanged, so that property has to stay reachable. The adapter's onCreateViewHolder probably needs to call create, and that still needs a look. A test should check that the created holder's switch shows the finished-only title and that the callback passed in is the one it keeps.